The app-start test checks that the main activity launches and that singletons resolve to single instances. It says nothing about the Android services or the push path. The call and sync services, the Firebase messaging service and the UnifiedPush message receiver should all start under the app's dependency graph. A push handler injected into the service or receiver must not be replaced by a second injection or a second delivered push. I also want the push gateway's discovery reply pinned: parsed with the app's Moshi setup, and reporting correctly whether the gateway is a Matrix gateway, even when the reply is not JSON.

Today the app-start test builds the main activity and asks the singleton entry point for a set of objects. It compares pairs with assertSame to prove each is scoped once. It has no coverage for services or broadcast receivers. Both reach their dependencies through Hilt-generated base classes rather than constructors, so a double injection would only show up at runtime on a device. The push side is where that matters most. The Firebase service and the UnifiedPush receiver each hold a PushParser and a VectorPushHandler. The receiver is driven by onReceive, which can run many times on one instance.

Before I can test any of this, the graph has to provide it. The singleton entry point needs accessors for PushersManager and UnifiedPushHelper, so the test can fetch the helper directly. The generated component needs a service component builder and a members injector for the receiver. PushersManager probably needs its constructor dependencies bound too (UnifiedPushHelper, ActiveSessionHolder, the locale, string and app-name providers, GetDeviceInfoUseCase). I will check that each of those already has a binding rather than assume it.

For the services, I build CallAndroidService and VectorSyncAndroidService with Robolectric.buildService, create them, and assert their injected flag. For the Firebase service, I capture vectorPushHandler after create, call inject() again, and assert the same instance remains. I then use the existing injectedMembers helper to count exactly two non-null injected fields. The receiver test follows the same shape. I send a MESSAGE intent with a token and a bytesMessage extra through onReceive twice and assert the handler did not change. This relies on the generated receiver base guarding its injection, which I believe Hilt does, but the test is what proves it. I chose real intents over calling the members injector by hand so the test exercises the path Android actually takes.

The discovery reply is parsed by UnifiedPushHelper.DiscoveryResponse. I get its adapter from NetworkModule.providesMoshi() and assert its toString names the generated adapter wrapped in nullSafe. That pins it to codegen rather than reflection, which matters if reflection support is ever trimmed from the Moshi instance. A round trip should drop an unknown top-level "version" field on write. An empty object should decode to the default DiscoveryResponse, so every field needs a default.

On the helper itself, isMatrixGateway must return true only when the gateway is the string "matrix". It must return false for another value and for a null gateway. It must also return false for a body like "<html>" instead of throwing, since gateways can answer with error pages. Those four cases, plus the single-injection checks, are what the new tests lock down.